After a meal is saved or skipped in the diary's meal editor and the user comes back to the diary, the day does not reload, so the change does not appear. A saved or skipped meal should refresh the day. A cancelled edit should not. Each result should be handled once, and not again when the screen returns to STARTED.

The meal editor closes by writing "has_changes" onto the savedStateHandle of its previous back stack entry. From the editor's side, that entry is the diary screen itself. The diary fragment, though, asks getResultFlow for "has_changes". Its own comment says that when there is no result flow the block never runs. When the block does run, it clears the key from the diary's previousBackStackEntry, which is the entry below the diary, not the one the editor wrote to. So the result is probably never observed, and it is never cleared where it actually lives.

I will look up the diary's own entry with getBackStackEntry(R.id.patientPrivaVex). Then I will collect its savedStateHandle's getLiveData for "has_changes" as a flow inside the existing repeatOnLifecycle(STARTED) block. Each value gets removed right away, so a later restart does not replay it. The LiveData emits nothing before any result arrives, and a cancel writes false. The existing check that acts only when the value is true covers the false case. getBackStackEntry throws if that destination is not on the stack, so I need to confirm that patientPrivaVex is the diary's id in the graph. A test should open the day, save a meal through the editor, and check that the day reloads. It should also check that a cancel leaves the day as it was.